When a set-alarms BLE error arrives without a permission code list, handling the error can crash instead of reporting it. A missing list should simply mean there are no permission codes, so the normal error callback still fires.

In processBLEErrorCodes, the fallback for a missing LIST_PERMISSION_CODES extra is ArrayList(errorCode). That call resolves to the capacity constructor, so the int is treated as an initial size rather than as an element. When the error extra is absent, errorCode defaults to -1, and a negative capacity throws IllegalArgumentException. That means onError and the trace cleanup never run. Even with a non-negative code, the result is only an empty list with odd capacity, so the line never did what it seems to say.

Wrapping errorCode as a single element, for example with arrayListOf, would look closer to the apparent intent. But the device error code is not a permission code, and it already goes to ErrorResult on its own. So the fallback should be a plain empty ArrayList<Int>. A test should send an intent with neither extra and check that onError receives an empty permission list with errorCode -1, without throwing.